The generated binding classes in the app's databinding package do not build against the real androidx data binding library. ClassTimelineTitleBindingImpl and its siblings take the binding component as a type named e_2, declare their included-layouts constant as i_2, and call or override ViewDataBinding members through one-letter names such as z, J, w, E, A, k and u. None of these match the library's public API. The bindings should compile against the standard ViewDataBinding contract and keep today's behaviour, so these layouts inflate and bind normally.

Right now ClassTimelineTitleBindingImpl builds its bindings array through a static call ViewDataBinding.z over four slots, using the includes and viewIdMap constants. It passes slots 1, 3 and 2 to the TimelineTitleBinding super constructor and keeps slot 0 as the root ConstraintLayout, clearing that view's tag. Then it calls J(view) and w(). Its overrides A, k, u and w make up the whole lifecycle. A always returns false. k zeroes dirtyFlags under the lock. u reports pending work when the flags are non-zero. w sets the flags to 1 and then calls E. What each name means is unclear, but their roles line up one-to-one with ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The e_2 and i_2 types line up with DataBindingComponent and ViewDataBinding.IncludedLayouts.

I plan to rename each reference to its library name and leave every body alone. I could instead keep the short names and add adapter methods that forward to the real ones. That would leave two names for each hook, and the overrides would not actually override the library's abstract methods. A plain rename is the only approach where @Override is checked against the real base class. So I import androidx.databinding.DataBindingComponent, drop the e_2 import, and qualify IncludedLayouts through ViewDataBinding.

The behaviour has to stay the same. The constructor still sets dirtyFlags to -1 and then lets invalidateAll set it to 1 and request a rebind. executeBindings still only clears the flags, and onFieldChange still returns false. The same rename is needed in SingleLabelBinding, AudioRecorderWidgetFragmentBindingImpl, RecyclerRefreshBindingImpl and the other generated bindings, so they all agree. The abstract parents, such as TimelineTitleBinding, probably need constructors that accept DataBindingComponent, and I still need to check that. The class comments that mention A and k may also deserve a look.

A test should inflate the title layout and construct the binding, then check three things. hasPendingBindings is true right after construction. It becomes false after executePendingBindings. The root view's tag is set to the binding, so the standard lookup returns it. Checking that the field views come from the mapped ids would catch any slot mix-up.